Several methods that the web page calls through the JavaScript bridge in BaseWebViewActivity touch Android views directly. These are updating the toolbar title, switching the status bar colour, and closing the voice input panel. Bridge calls arrive off the main thread, so these view updates can throw or behave erratically instead of taking effect. Title changes, status bar colour switches and closing voice input from the web page should work reliably every time they are triggered.

Right now updateNavTitle sets tvToolbarTitle's text inline, and exchangeStatusColor builds and inits an ImmersionBar inline. onVoiceInputClose clears the animation on voiceInputView, cancels it, hides it, resets the webView padding and calls voiceClose, also inline. Each method is annotated @JavascriptInterface, and WebView invokes those on a background thread rather than the UI thread. So all of this view work happens on the wrong thread. That is the root cause of the failures.

The fix is to wrap each body in runOnUiThread with an anonymous Runnable. I am keeping the existing null checks inside the Runnable, so they are evaluated when the work actually runs. Inside the Runnable, "this" no longer refers to the activity, so the ImmersionBar call has to use BaseWebViewActivity.this. The parameters are already final, so the anonymous class can capture them. The bodies themselves stay as they are. For example, the padding still reuses getPaddingTop for the bottom value, and I am not changing that here. Posting with a Handler would work too, but runOnUiThread runs the work immediately when the caller is already on the main thread. It also matches the Activity API the class already extends.

onVoiceInputClose is also an interface override, and it might be called natively from the main thread. runOnUiThread handles that case without extra delay. I should check other @JavascriptInterface methods in the class for similar direct view access. A parallel BaseWebViewActivity in another module gets the same wrapping. A test should call each bridge method from a background thread and assert that the title, the status bar state, and the voice view visibility and padding update without a CalledFromWrongThreadException.